The EPG content view and the scroll helpers around it call RecyclerView and LinearLayoutManager through short, unclear member names such as a0, P, s1, x0, o0 and x(). These do not match the documented public API, so the code is hard to read and review and probably does not build against the standard RecyclerView library. I want these classes to use the normal public RecyclerView, LinearLayoutManager and OnScrollListener API. They must build cleanly and keep behaving exactly as they do today, including focus restore, channel scrolling and scroll vibration, so that later EPG work can be done safely.

Today several methods in the content view look up a row's holder through two different unclear calls. getChannelIdAt, buildVisibleRange and setTime use a0(child). restoreFocus and restoreFocusOnChannelRow use P(...). The program loop calls row.P on the inner row. Each result is cast to BaseChannelAdapter.ChannelRowViewHolder? or ChannelRow.ProgramViewHolder? and null-checked. For scrolling to a target channel, the Fire TV path calls s1(targetPosition, rowHeight * scrollSpan) on the LinearLayoutManager, and other devices call x0(targetPosition). In inflateHeader the layout manager is built as LinearLayoutManager(1), with an override of o0(RecyclerView.u) that checks x() != 0 before running the full focus restore.

The trouble is that none of these names say what they do. Worse, a0 and P are two names for what is clearly a single operation: fetching the view holder for a child view. From each call site I can map them to the public API. The holder lookup becomes getChildViewHolder. s1 with a position and pixel offset becomes scrollToPositionWithOffset. x0 becomes smoothScrollToPosition. o0 becomes onLayoutCompleted(RecyclerView.State). The child count check x() inside the layout manager becomes childCount. The public LinearLayoutManager constructor needs a context, so I use LinearLayoutManager(context, 1, false), which is vertical and not reversed. Inside the anonymous object's constructor call, context still resolves to the view's context. Inside the override, childCount now means the layout manager's count, which should match the view's count.

I prefer calling the standard names directly over adding small wrapper helpers that keep the old shape. Wrappers would only hide the real API again. I keep the nullable casts and null checks exactly as they are, so the control flow does not change. One thing still needs a look. getChildViewHolder expects a direct child of the RecyclerView it is called on. Most call sites pass getChildAt(i), which is a direct child. But restoreFocus passes viewHolder.rowView into restoreFocusOnChannelRow, which then calls getChildViewHolder(row) on the outer view. So I have to confirm that rowView really is the item view, or at least a direct child.

Other files have to move with this. restoreFocusOnChannelRow is public and takes a RowRecyclerView, so RowRecyclerView can no longer be internal. Its own holder lookups and s1 call get the same mapping. AutoScroller switches to addOnScrollListener and extends RecyclerView.OnScrollListener. The old b(newState, recyclerView) becomes onScrollStateChanged(recyclerView, newState), and the argument order is easy to get wrong there. c becomes onScrolled. In onScrolled, the hand-rolled lookup starts at the last child index, searches backwards for a completely visible view and returns its position or NO_POSITION. That is what findLastCompletelyVisibleItemPosition does, so I replace the lookup with that call. ScrollAnimationListener gets the same holder lookup change. Other files probably follow the same pattern.

I also need to preserve the edge cases. The focus restore on layout completion must still require needsFocusRestore, a non-zero child count and a non-empty focusedChannelId. The flag is still cleared before restoring, so layouts triggered by requestFocus do not run the restore again. A lost view should still report NO_POSITION and should still vibrate when that value changes.

Tests should pin down the following. getChannelIdAt and buildVisibleRange return the bound channel ids in child order. setTime scrolls every row. After a layout, focus lands on the remembered channel only when the three conditions hold. On Fire TV, scrolling to a channel uses an offset of rowHeight * scrollSpan, and on other devices it scrolls smoothly. The scroll listener's idle handling runs only on a transition into idle. Vibration fires each time the last completely visible position changes.